The RecyclerView holders for conference dates, shortcuts, chat messages and line groups all downcast `getData()` to concrete beans such as `MtConference`, `ChatMessage` and `MtLineGroup`. These casts are noisy, need extra imports, and hide type errors until runtime. The holders should read their data's fields directly with compile-time checking.

In `DateHolder.setData`, the code currently gets `begin_time` by casting `itemData.getData()` to `MtConference` and then multiplies by 1000L into milliseconds for the `Calendar`. It needs the cast because, probably, `ConferenceBaseDto.getData()` returns a loose type. Once the DTO types expose a typed `getData()`, which the sibling holders also seem to rely on, I can drop the cast and the `MtConference` import. I will leave the seconds-to-milliseconds conversion and the two-digit day padding as they are.

I prefer this to keeping the casts and adding `instanceof` guards, because a typed accessor lets the compiler catch a wrong bean, and guards would only move the failure somewhere else. `ConferenceBaseDto` still needs a look to confirm that `getData()` really returns something with a `begin_time` field. Otherwise this file won't compile. A test should check that a known `begin_time` in seconds still gives the same zero-padded day string.